Opening a product exhibition, from the exhibition link or the nav graph's product exhibition destination, does not work: the fragment component never supplies the screen's view model factory or the source of the exhibition's products, so the screen cannot come up. The screen should open for the given exhibition and show its title, cart count, image and paged product grid. The exhibition link is a live entry point, so this matters.

FragmentInjector implements a long list of per-screen injector interfaces and has one override for each. Its SwitchingProvider maps numeric ids to factories and throws AssertionError for any id it does not know. Nothing there covers ProductExhibitionNavDestFragment. The fragment is being reworked: it no longer injects a DialogPresenter. Instead it needs a viewModelFactory and a function that builds a GetProductsUseCase for an exhibition id. It reads that id from its navigation arguments and passes the built use case, the toast view model, the navigator view model and the id to the factory's create. The id is only known at runtime, from the arguments, so the component cannot hand over a single use case instance. It has to give a lambda that builds one from appComponent.productRepositoryProvider for each id.

The fix is to add the exhibition injector interface to the class's supertypes, so the Hilt base finds it on attach. I also need to give SwitchingProvider a new id, 9101, that returns ProductExhibitionFactory(this), and write the inject override that fills both fields. I use the SwitchingProvider route, like the other view model factories, rather than building the factory inline as injectTermsAndPolicy does. That keeps the exhibition factory in the same place as its peers. Every other id should behave as it does now. A test should open the screen with a productExhibitionId, check that the use case is built for that same id and that the view model is created, and check that 9101 resolves without the AssertionError. A bundle without productExhibitionId fails in fromBundle's require, which is probably acceptable because the nav graph declares the argument with no default.